The barcode produced for a stored consumer and payment card has no test that pins down its layout. A barcode should carry the consumer's prefix, the card's short id, an eight-digit code and a marker for the payment strategy, in a fixed order and length. Without a check, a change to any part could slip through unnoticed and produce barcodes that checkout cannot read. I want a test that builds a realistic consumer and card and asserts the whole barcode matches the expected format.

The existing tests in PaymentRulesTest exercise the SDK through a shared `sdk` field, for example checking that `generateVerifier` is stable for one consumer and PIN and differs when either changes. Nothing checks `generateBarcode`, even though it is the value that gets scanned. To reach it, the test probably has to go through the same steps a real consumer does: `storeConsumer` with a `Consumer` whose last field is the prefix "982900", `storePaymentCard` with a `PaymentCard` whose short id is "0042", then `generateTechnicalData` and `generateVerifier` with "derived-pin". Skipping those steps would likely make the call fail for reasons unrelated to the format. The call then passes the card, `true` and an `ImmediatePaymentStrategy`.

I want to match the full barcode rather than only check that it starts with the prefix, because a prefix check would miss extra or missing digits. The middle code varies between calls, so the test accepts any eight digits there and fixes everything else. The expected string is "982900020042", then eight digits, then "100". It is unclear to me how the "02" between prefix and short id and the trailing "100" split between the boolean flag and the strategy, so I only fix their literal values and do not claim more about what they mean. I use `assertTrue` with the barcode as the message so that a failure shows the value that was actually produced.

The test needs new imports: `Consumer`, `PaymentCard`, `ImmediatePaymentStrategy`, `java.util.Date` and `org.json.JSONObject`. A random UUID for the consumer id keeps it apart from other tests that share the SDK.